Song lists show the album name in the line under each track title, where the artist should be. Typing a filter also matches against the album instead of the artist, so searching for a performer's name does not find their songs, and the highlight lands on album text. The song list should show the artist under the title, and filtering and highlighting should work on the title and the artist. That is what users expect and what the view names suggest.

In SongListAdapter, onBindViewHolder fills a local called artist from song.getAlbum(). That value goes through the highlight code and into holder.artistView. The filter does the same thing: the loop over originalSongs reads getAlbum() into artist and keeps a track if the lowercased constraint is a substring of the title or of that value. The class comment and the inline comment also say "album". The variable and view are already named for the artist, so the bug is just the wrong getter. I'll call getArtist() in both places and fix the two comments. The escaping and the highlightStart check stay as they are, so a value is still parsed as HTML only when a highlight tag was inserted.

The same swap shows up elsewhere. SongAdapter and SectionedListAdapter both need the getter fixed. MusicService's notification and widget text and PlayerUIFragment's artist label need it too. MoreMenu's artist and album entries pass the wrong field to AlbumActivity. The YouTube query should fall back to the album only when the artist is "<unknown>". I should still look for other callers that lean on the swapped meaning, and check the section indexer if it keys off this text. One edge case: if getArtist() can return null, toLowerCase would throw in the filter, so that is worth checking. A test should bind a track with a distinct artist and album and assert that artistView shows the artist. It should also check that filtering by an artist substring keeps the track and filtering by an album-only substring drops it.